Across the client code, many references carry their full package path inline even though the short name would do. In the settings screen, every text component built for button labels, chat messages and centred status lines spells out the whole text type path, and other classes do the same for collections, the logger, the preset manager and the hit-sound manager. This makes long lines harder to read and review. The code should refer to these types by their simple names, with no change in what the screen shows, what messages say or how anything behaves.

The screen builds a lot of text: the "▶ Preview", "📂 Add your own" and "↻ Reload" button labels, the crit sub-tab labels with their colour prefixes, the chat line sent to the player when a folder cannot be opened, the generic message helper, and the centred "Active / Editing", "Loaded" and "Resolution" lines drawn during rendering. Each one calls method_43470 on net.minecraft.class_2561 with the full package written out. The names themselves are unclear, but that is not the issue; the repetition of the package prefix is. It pushes button builder chains, already long from method_46430, method_46434 and method_46431, well past a readable width.

The cause is only style. Nothing fails at runtime. Since this is a readability cleanup, I want the result to be identical bytecode-level behaviour: the same strings, colour codes, coordinates, widths and lambdas. Only the way the type is named changes, so every call site keeps exactly the same arguments.

I could also shorten net.minecraft.class_4185 and net.minecraft.class_310, which are just as verbose, but I keep this pass narrow to the text type in this file. Touching the button type at the same time would widen every builder line and make it harder to confirm by eye that no argument moved. The button type can go in a later pass. I also avoid any wrapper helper for text creation, since that adds an indirection for no gain; a plain import is the least surprising form.

The main thing that has to change alongside the call sites is the import. The simple name class_2561 only resolves if there is an import of net.minecraft.class_2561 in this file, or if one already exists; I need to check the import block and add it if missing. I should also check that nothing else in the file, such as a nested class or a parameter, is named class_2561 and could shadow the import. The same applies to the other classes I am tidying in the same sweep: the preset manager needs java.util.Collection and java.util.ArrayList imported for replaceAll, the client initializer needs imports for HitSoundManager and PresetManager where activePresetHasGhost and the attack callback use them, and the world-render bridge needs an import for AldaNix so its LOGGER calls in the hook, dispatch and bad-context paths resolve. Each of those probably already exists for some uses, but I should confirm rather than assume.

Edge cases are limited to compilation. A missing import fails the build immediately, which is the failure mode I want rather than a silent one. The guarded paths stay as they are: messages are still dropped when field_22787 or its player field_1724 is null, and the "Resolution" text still falls back when dimensions returns null. replaceAll still returns early on null or empty input before deleting anything.

For verification, a clean build is the main check, since any unresolved simple name stops compilation. Beyond that, a test or manual pass should pin down that the screen's button labels, the crit sub-tab label formatting, and the "Active / Editing" line render with the same text as before, and that the crit-folder fallback message still reaches the player. For the preset manager, a test that replaceAll with a non-empty collection replaces the previous set, and with an empty one leaves it untouched, confirms the collection type change did not alter behaviour.